The helpers that throw errors across the archive code have inconsistent, overlapping names, so callers reach for different ones to do the same job. The skip and byte-array utilities should use the shared, consistently named helpers, and dead setup should go, so the error paths are easier to follow.

In the skip utility, a negative count is rejected before anything is read. It calls ArchiveErrors.throwInvalidArgument with the message "Skip count must be non-negative, actual: " and the count, then returns 0L, which only satisfies the compiler. Elsewhere the project is moving toward one naming scheme on ArchiveErrors: throwIllegalArgument takes a message, throwIo takes an I/O message, and throwArchiveRuntime covers unmatched branches. A message paired with a long value fits that scheme as throwIllegalArgumentWithLong. I am renaming the call rather than adding an overload, because an overload would sit beside the message-only variant and blur which one is meant. The message text and the n < 0 bound stay exactly as they are.

In toByteArray, the local bufferSize read from OutputDefaults.bufferSize is never used, so I am dropping it. The copy runs into the ChunkedByteBuffer and the result comes from that buffer, not from copy's return value. The old helper name probably still has other callers, which need a search.

A test should pin down three things. A negative n fails with the same message and carries the value. Zero is not rejected. toByteArray still returns the full stream contents.